The fee presenter for the XDC send screen declares its Rx, Kotlin and view types through short, unclear names such as w, m, b.c.a.f, o0.b.b0.c and r0.s.b.a. That makes the code hard to read and review, and it no longer matches the sibling send presenters and view states, which are being moved to the ordinary library types. I want this presenter to name its Single, Disposable, view, retry-callback and Unit types by their plain public names, with no change in behaviour, so the send-screen code reads the same way throughout.

Today the presenter's view-attach override takes a b.c.a.f and casts it to SendView. It stores subscription handles as o0.b.b0.c and holds the gas-price source in a variable typed w. When the gas-price call fails, it passes showNetworkError an anonymous r0.s.b.a whose invoke() calls fetchGasPrice() and returns m.a. The intent is visible from context: the null-check message reads "Single.fromCallable { XdcFee.DEFAULT_GAS_PRICE }", the handles go to the disposable bookkeeping, and the callback is a no-argument function returning unit. So these are probably io.reactivex.Single, Disposable, MvpView, kotlin.jvm.functions.Function0 and kotlin.Unit. The sibling SendPresenter and view-state classes are being moved to exactly those names, and I should follow them rather than invent local aliases.

I am keeping the scope narrow. I only change declared types, imports, the override's parameter type, the retry callback's type and the unit return value. The remaining short references stay as they are for now: the scheduler call o0.b.a0.a.a.a(), the o0.b.e0.e.f.i constructor, r0.s.c.j.d and the v import. The chained calls q, r, k and o also keep their current names. Because they stay, I still need to confirm that they resolve on the library types, and that a(MvpView) really overrides the BasePresenter signature rather than overloading it. If it only overloaded, the view would silently never be attached. The same check applies to Function0's invoke and to the type that showNetworkError expects.

Behaviour must stay the same. On a gas-price error the view first gets showErrorFee and then showNetworkError. Invoking the retry callback calls fetchGasPrice again and returns Unit.INSTANCE. Attaching the view still shows the address hint with wallet.shortName and subscribes to wallet updates only when xdcWalletUseCase is non-null. A test should check both of these: the error path, including the retry triggering a new fetch, and the null-provider case where no subscription is made.